The sub-category billing screen's selection and loading code is hard to follow. A local variable shares its name with the method that selects the cell under the crossing lines. Sub-category records are called "product". The lookup key is named as if it were a product key. A magic -1 stands for "no cell under the point". A lookup call's result is thrown away. The touch handlers name their event parameter motionEvent1. I want these read clearly, with names that match what they hold, and with no change to how selection, going back or loading behaves.

The crossing-line selection in this activity finds the child view under selected_x and selected_y and turns it into an adapter position. It stores that in final_pos and logs it under "FINALPOS". It then either calls goBack() when final_pos is at or past categoryAdapter.getItemCount(), or calls onSelectId with that position. The local holding the position is called selectedItem, which is also the name of the method that the touch handlers call with selected_x and selected_y. I expect a reader to mix the two up, so I am renaming the local to selectedPos, since an adapter position is what it holds. Its three uses, the assignment to final_pos, the log line and the onSelectId argument, all switch to the new name. The logged value and the branch stay as they are.

In getsubCategory, the parameter is called productKey, but it is used as the child key under "sub_category". Each snapshot is read as a Category and added to sub_Cat. Calling these "product" misleads anyone reading the loader. I am renaming the parameter to categoryKey and the local to subCategory. The Firebase path, the cat_audio null check, the DownloadTask arguments including the key plus ".mp3" file name, and the notifyDataSetChanged call all stay as they are.

In onSelectId, the back-entry test compares position with -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Using the constant directly says the same thing without the comment having to translate it, so I am comparing against RecyclerView.NO_POSITION and rewording the comment to match. I am not merging this test with the final_pos >= getItemCount() check in the crossing-line path. The two guards cover different callers, and folding them together would be a behaviour change rather than a cleanup.

The same method calls categoryAdapter.getName(position) and ignores the result before checking for the local audio file. It looks like leftover code, so I plan to delete it. Before I do, I need to look at the adapter's getName and confirm it has no side effects, such as updating selection state. If it does, removing the call is not a pure cleanup and it has to stay. The audio path that follows, built from getLocalPath(), getKeyByPos(position) and audio_suffix, stays as it is.

The companion activity has several View.OnTouchListener blocks, on recyclerView, container and content_layout, whose event parameter is named motionEvent1. There is no other event that the suffix would tell it apart from, so those become motionEvent there. The ACTION_DOWN checks and the flag logic around onclikhorizatalLine and onclikVerticleLine keep their meaning. I should also search this activity for the same parameter name in its own listeners and rename them for consistency.

A test should show that behaviour is unchanged. Stopping the lines over a real cell selects the cell at that adapter position. A crossing point over no child, which gives NO_POSITION, sends the user back, as does the last position. Sub-categories under a given key still fill sub_Cat and start audio downloads when cat_audio is present. Tapping a cell still plays its local audio file when one exists, which also confirms that dropping the getName call changed nothing.